Each row of the layers panel has up/down buttons for restacking, even though dragging a row already does the same job. The buttons clutter every row and give two ways to do one thing. Remove them so that dragging is the only way to reorder layers, and keep tap-to-select as it is.

Today ListFragment's row binding wires three listeners. A tap on the row calls select on that layer. The layerUp button calls move from the row's adapter position to position − 1, and layerDown calls move to position + 1. Drag reordering reaches the same move path some other way, so the buttons duplicate it. I'm dropping both button listeners and the class comment's mention of them, and leaving the row click and select untouched. The buttons probably still sit in the row layout, so that layout needs checking. Once nothing refers to layerUp or layerDown there, the views can go too. Otherwise they would still show but do nothing.

The existing PasteActivityTest presses layerUp on the second row, so it has to drag instead. It should hold the bottom row with ACTION_DOWN, move it above the top row, release, and then check that the order in txt_stkr_rel flipped. Before reopening the panel, the test also idles the main looper so the panel can slide away after the selecting tap. That keeps row positions stable when the drag starts.